Creating an AppletClassLoader for a code base directory should not force callers to handle a checked MalformedURLException. The loader only needs to give loaded classes the domain as first signer, and a Java protection domain holding all permissions when that domain is trusted. The constructor and class comment should say no more than that.

Today the constructor turns codeBase into a URL through toURI().toURL() and wraps it in a java.security.CodeSource with no certificates, purely to build javaDomain. That conversion is the only reason the constructor declares MalformedURLException, so every caller, probably including the Sandbox host code, has to catch or rethrow it. As far as I can tell the code source in javaDomain carries no meaning here: the permissions come entirely from the Permissions object, with AllPermission added only when domain.isTrusted(). Our own valnotia.security domain is what Security consults, and it is carried as the signer. I'd still like to confirm that nothing reads the Java code source back.

So I build javaDomain with a null CodeSource. The two-argument ProtectionDomain constructor accepts null, and it keeps the permissions static. That lets me drop the throws clause and the MalformedURLException and Certificate imports, and shorten the class comment. codeBase is still stored for findClass. Callers that catch the exception need a look, since that catch clause no longer compiles once nothing throws it. A test should check that classes from a trusted domain still get all permissions and untrusted ones get none, and that the loader can be built with no exception handling.